The Telasa ID registration use case no longer compiles. The response model it reads now exposes status and payload only through getter methods, and the status object does the same for its type and subtype. Registration results must still map to success or failure exactly as they do today, so that login and register flows keep working.

RegisterTelasaIdUseCase handles an ApiSuccessResponse by reading `response.data.status?.type` to choose the ApiStatusType branch. The OK branch casts `response.data.data` to String and treats the email-updated message as a failure. The upstream-error branch uses `status?.subtype` as the failure message and falls back to the Unknown text. Those property reads match the other callers that are also moving to `getStatus()`, `getType()`, `getSubtype()` and `getData()`. TelasaIdLoginViewModel, for example, is moving from `response.status?.type` to `response.getStatus()?.getType()` on BaseApiResponse. So this file needs the same accessor form.

I'm only swapping accessors and keeping the null-safe calls, because status can still be null. Behaviour should stay the same: a null status type goes to the else branch, a non-String payload becomes null, and a missing subtype falls back to Unknown. `ApiStatusType.getType` is already what this file uses, so nothing changes there. Tests should pin down the OK branch with the email-updated message, the OK branch with other data, and the upstream error with and without a subtype.